BlackFlameSlashProjectile's impact code is noisy. It casts values that already have the right type: the struck entity's coordinates to double, and the WaterExplosionParticleEffect to ParticleEffect. It also imports ParticleEffect only to support that cast. The same pattern appears in other ability and projectile classes. I want this clutter gone so the code reads cleanly, with no change in what the slash does on impact.

When the slash hits an entity, it builds an explosion through createExplosion. The explosion is centred on the entity's func_226277_ct_, func_226278_cu_ and func_226281_cx_ values, and each of those is wrapped in a (double) cast. It then passes a new WaterExplosionParticleEffect to setSmokeParticles through a (ParticleEffect) cast. The ParticleEffect import exists only for that cast. These position getters probably already return doubles, and WaterExplosionParticleEffect is presumably a ParticleEffect subtype. If so, both casts are no-ops and I can drop them along with the import. The explosion settings stay exactly as they are: radius 3.0F, no sound, owner spared, blocks destroyed, no fire, entities damaged, static damage 15F.

I'm removing the casts outright instead of keeping them or adding a wrapper, because the compiler already checks these types. I want to confirm that createExplosion has no overload where dropping a cast would pick a different method. I'll also check that ParticleEffect is used nowhere else in the file before removing the import. The same cleanup belongs in the sibling classes that have identical casts. A quick check that the project still compiles, plus a hit that still produces the water-explosion burst and the 15 damage, is enough.